The interface that screens read from `CompositionLocals.navigatorLocal` is named `Navigator`. What it actually gives callers is haptic feedback, which is why many call sites already call their local `haptics`. The type name should say what it does, so readers aren't misled into thinking it handles navigation.

In `AccountScreens.account`, the value read from `CompositionLocals.navigatorLocal` is cast to `Navigator` and stored in a local called `navigator`. Elsewhere the same interface is already used as a haptics provider: `TaskEditor`, `SettingsScreen` and `OnboardingPages` all name their local `haptics`. So the type name is the misleading part. I'll rename the interface itself to `Haptics` and keep its members as they are, including the `navigate(int kind)` default that forwards to `a(kind)`. That way behaviour does not change. Adding a separate interface and adapting between the two would only leave two names for one thing.

The rename has to reach every cast and declaration. That means the Java screens, the action classes (`SyncClickAction`, `ConfirmAction`, `LauncherAction`, `PointerLambda`) and the Kotlin coroutine helpers and `DeleteAccountAction`, plus the `CompositionLocals.NAVIGATOR` consumer in `UiLambda`. I'm leaving the local variable name `navigator` here and the `navigatorLocal` key untouched to keep the change narrow. Nothing behavioural changes, so a clean compile is the real check, along with a quick look that haptic taps on the account screen still fire.